The view-binding field that every activity inherits from BaseActivity is called mInflater. The name suggests a LayoutInflater, but the field holds the generated binding for the layout (title, tab, vp2, getRoot, setModel and so on). That makes the screen code misleading to read and easy to misuse. The field should be called mBinding everywhere it is used, including this time-setting screen, so subclasses read clearly. Screen behaviour must not change: the same titles, tabs, pager settings and data-binding setup as today.

Today this activity reaches every view through mInflater. In setUpView it passes mInflater.title to setTitle, choosing "设置作业时间" when the homework bean's category id equals "1" and "设置考试时间" otherwise. It styles mInflater.tab, posts setOffscreenPageLimit(1) on mInflater.vp2 through the root, disables user input on the pager, sets a BaseVp2Adapter and wires a TabLayoutMediator plus a tab-selected listener. In setUpData it calls setModel and setLifecycleOwner on the same object. All of these are binding members, not inflater methods, so the field name is simply wrong about what it holds.

The fix I want is a plain rename of the inherited field to mBinding, with every use in this class updated. I could keep mInflater and add a getter or a second field that aliases it. I reject that, because two names for one object keep the confusion alive and invite drift between them. A clean rename is mechanical and the compiler catches any missed reference. The field is probably declared in BaseActivity, so that declaration and wherever the base class assigns it from setViewBinding still need a look. The sibling activities that use the same pattern, such as CourseLearningStatisticsActivityT, InprogressTestDetailsActivityT and StudentsListActivityT, need the same update in the same change, or the build breaks. Fragments or other base classes with a similarly named field should be checked too, though whether they share it needs confirming.

Nothing about behaviour should move. The title branch, the posted offscreen limit, the disabled swiping, the mediator flags (autoRefresh false, smoothScroll true) and the order in which setUpData and setUpView run all stay as they are. I keep the existing comments, since they still describe the code accurately. The lambda posted to the root now captures this and reads mBinding when it runs. It reads the same field as before, so its timing is unchanged.

Verification is mainly a clean compile across all modules that subclass BaseActivity. Beyond that, a test should pin down the following on this screen:
- A category id of "1" shows the homework title, and any other value shows the exam title.
- Two tabs are created and bound to the pager.
- Swiping is disabled.
- The model is attached to the binding with this activity as lifecycle owner.